Utility calls in the mini-split parsing and control code are split between two helper classes, `AppUtils` and `AppUtils3`. The base string parser and several comfy and mini-split fragments still go through `AppUtils3` for string splitting, number conversion, mode, fan and swing decoding, and the comfy rule-type constants. Other code uses `AppUtils`. This split makes it unclear which helper is authoritative and lets the two drift apart. All of these callers should use `AppUtils`, and parsing, decoding and comfy rule handling should behave exactly as they do today.

Right now `BaseStringParser` reaches into `AppUtils3` for several jobs. It builds the decided pattern from a colon- and comma-separated index string with `splitConversion` and `convertStringToInt`. It decodes the settings message fields into mode, fan speed and swing with `decodeModeHash`, `decodeFanSpeedHash` and `decodeSwingStr`. It adjusts the temperature calibration offset through `convertStringToIntWithPlusMinus`. It compares decider lengths against `getWorkingConstructedLength`. It classifies rules with `TYPE_COMFY`, `TYPE_COMFY_HUMIDITY` and `TYPE_COMFY_MAX`, and it converts the desired message timestamp with `convertLongValue`. None of this logic is wrong in itself. The problem is only where it comes from.

The need comes from having two parallel utility classes. Some call sites use `AppUtils` and others use `AppUtils3`. A fix made in one class can silently miss the other, and a reader can't tell which one defines the real rule-type constants. I want one source, and `AppUtils` is the natural target because other code already uses it.

I could leave `AppUtils3` in place and make its methods forward to `AppUtils`. Java offers no import alias, so the only other option is to rewrite the call sites. A forwarding layer would keep the ambiguity alive and leave two names for the same thing. Pointing every caller straight at `AppUtils` is a mechanical rename with no logic change. It is easy to review, and once nothing references `AppUtils3`, removing it is probably a separate, trivial step.

The rename only keeps behaviour if `AppUtils` has every member used here with the same signature and semantics, and I still need to check that. `convertStringToInt` matters for empty or non-numeric pieces of the index string, since the pattern loop runs from `num1` to `num2` and only appends characters whose index is below `decidedPattern.length()`. `convertStringToIntWithPlusMinus` has to treat a leading sign the same way, because the parsed result is added to or subtracted from the offset. `decodeSwingStr` must take the appliance swing string plus an int. The three rule-type constants need identical values, because they are compared with `==` against `getRuleType()` and the rules stored on the device carry those numbers. `convertLongValue` must treat `desiredDto.TS` the same way, because the queued-action timestamp comparison depends on it. I also need to confirm that `AppUtils` is imported in each touched file.

The same swap has to happen in the other callers. `ComfyHumidityFragment` uses the helpers for the device id argument key, for parsing stored rules, and for resource display lookups. `MiniSplitControlFragment3` uses them for `trimStrValue` on the swing and light actions, `buildMacAddress`, and logging. `MiniSplitControlFragment` uses the comfy type checks. Any further references across the project need the same treatment so that nothing is left pointing at `AppUtils3`.

Tests should pin behaviour, not names. Given a decider index string such as ranges separated by colons, the decided pattern should stay the same, including the case where a range runs past the message length. A settings message should still decode to the same power, temperature, mode, fan speed, swing and turbo values. Calibration messages starting with '0', '1' and '2' should still reset, increase or decrease the offset. Comfy, comfy humidity and comfy max rules should still set their enabled fields as before. A desired message should still produce the same UI-refresh decision for a given timestamp.